In the method of OneYuanWithdrawUtils that shows the one-yuan withdrawal tag popup, the local variable is called reasonPopupWindow, though it holds an OneYuanWithdrawalTagPopup. The misleading name suggests a reason dialog. It should be named for the tag popup it holds, with no change in behaviour.

The method returns null early when isTag2Set() is false. Otherwise it builds an OneYuanWithdrawalTagPopup for the activity, calls showOnAnchor on the given view with 1, 0 and x and y offsets of dp2px(0.0F) and dp2px(-8.0F), and returns the popup. The only problem is the local name reasonPopupWindow. It probably comes from a similar helper for a reason popup, and it makes a reader think this code shows that other window.

I rename the local to tagPopup at its declaration, the showOnAnchor call and the return. I leave the offset comment, the arguments and the early return as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behaviour does not change, so no new test is needed. Any existing check should still see null when the tag is unset and a shown popup otherwise.